The category list code is very hard to work on. Its adapter extends a base class with an unclear name, builds its layout options through unchecked generic casts, and overrides single-letter methods like `a()`, `b(...)`, `d(...)` and `e(...)`. Nobody can tell which one binds headers, which binds items, or what the grid span rule in the fragment actually tests. I want this code to use the sectioned RecyclerView adapter library's normal public API, with readable names. The behaviour must stay exactly the same: the native-ad header spans the full row, game cards take one cell each, and the default layouts still apply.

Right now `CategoryAdapter` extends `d_2` and gets its layout settings from `createOptions`. That helper is declared generic and returns `(T) opt.a()`, an unchecked cast, after calling `opt.b(...)` and `opt.a(...)` on a builder from `b_2.a()`. The overrides are just as unclear. `b(holder, position)` binds a category card. `d(holder)` binds the ad header and throttles reloads to at most once every five seconds. `e(layout)` and `d(layout)` create the item and header view holders, and `a()` returns `items.size()`. In the fragment, `adapter.a()` clears the adapter and `adapter.a(adapter2)` adds the section. The span lookup checks `adapter.c(position) != 0` and needs a comment to explain itself. These names describe nothing.

Since the code is clearly built on a sectioned RecyclerView adapter, I'll move it onto that library's real types and method names. That beats renaming the opaque wrappers. `CategoryAdapter` will extend `Section`, and `createOptions` will return a typed `SectionParameters`. That removes the unchecked cast. Working from which holder each override creates, I read `b` as the item resource and `a` as the header resource. So `itemResourceId` falls back to `item_game_category_white` and `headerResourceId` falls back to `item_more_header_small` when the id passed in is -1. The overrides become `onBindItemViewHolder`, `onBindHeaderViewHolder`, `getItemViewHolder`, `getHeaderViewHolder` and `getContentItemsTotal`. Their bodies stay as they are, including the `super` call in the header bind.

In `AppListFragment`, the adapter calls become `removeAllSections()` and `addSection(...)`. The span rule will compare `getSectionItemViewType(position)` against `SectionedRecyclerViewAdapter.VIEW_TYPE_HEADER` instead of the literal 0. The old code gave a full row to type 0, so this only keeps the behaviour if that constant is 0. I'll confirm that. The build setup probably needs the library added as a dependency. Any other subclass or caller of the old base class still needs a look, and so do the constructor's `super` call and any other overrides in this file.

A test should check four things. The header position gets `innerSpanCount` and each card gets 1. The number of items in the section equals the list size. Passing -1 selects the default item and header layouts. Tapping a card still reaches `OnItemClickListener` with the right position.